The binding class for the media detail layout exposes its views under names that don't say what they are: the included banner is called toolbarView, the panel is toolbar2, the recycler is toolbar3, and the options toolbar is toolbar4. Callers can't tell the panel from the recycler without opening the class, and the numbered names drift between sibling binding classes for the same includes. The public fields should have descriptive names that match what each view is (the banner, the panel, the recycler view, the toolbar options). Those names should be the same across the other bindings that include the same toolbars.

Today MediaDetailBinding has four public fields with misleading names. toolbarView holds the RelativeLayoutBinding bound from R.id.include_toolbar. toolbar2 is the ConstraintLayout at R.id.media_detail_panel, toolbar3 is the CustomRecyclerView at R.id.media_detail_recycler, and toolbar4 is the ToolbarSixImageFourTextBinding from R.id.include_toolbar_options. Only the first and last are toolbar includes at all. Inside bind(), the local naming is worse. The raw view found for include_toolbar_options is called toolbar4, its nested binding is toolbar5, and the include_toolbar binding is toolbarView1. Reading the constructor call means mentally mapping toolbar5 back to the toolbar4 field.

I want names that follow what each view is. The panel becomes panel, the recycler becomes recyclerView, and the two includes become bannerView and toolbarOptions. In bind(), the raw View local keeps the field's name, and the nested binding gets a Binding suffix: bannerViewBinding and toolbarOptionsBinding. That removes the numeric suffixes. It also makes clear which local is a plain View and which is the typed binding passed to the constructor. I could rename only the public fields and leave the locals alone. But the locals are where the confusion actually lives, so I rename both. The constructor parameters and assignments follow the fields.

Behaviour must not change. The IDs looked up stay exactly the same, and so does their order: include_toolbar, then media_detail_panel, media_detail_recycler, include_toolbar_options, then the version views. The null checks still break to missingId with id holding the last attempted resource. The nested RelativeLayoutBinding.bind and ToolbarSixImageFourTextBinding.bind calls still run right after their include is found, so a missing inner view still throws from the nested bind with the inner ID. The error path that calls getResourceName(id) keeps its logic. scrollView stays @Nullable and is never null-checked. Every other field and parameter keeps its name and position. I need to double-check that the constructor argument order matches the parameter order after renaming. The new call passes bannerViewBinding, panel, recyclerView and toolbarOptionsBinding in the same slots the old locals used.

The same includes appear in ListPanelBinding, ProfileHeaderBinding and TabbedPagerBinding, and they carry the same numbered-toolbar naming. I rename them consistently so bannerView and toolbarOptions mean the same thing everywhere. In ListPanelBinding, the recycler also becomes recyclerView. TabbedPagerBinding additionally gets its note1 to note4 text views renamed, to doneButton, nextButton, previousButton and skipButton. These are public field renames, so every caller that reads binding.toolbarView, toolbar2, toolbar3 or toolbar4 on these classes breaks at compile time. Those callers need updating, probably in the activities and fragments that inflate these layouts. The compiler will find them all, which is the main reason a straight rename is acceptable here rather than keeping deprecated aliases.

One edge case deserves care. Different classes used the same old name for different views. toolbar2 is the panel here, the recycler in ListPanelBinding, and the options binding in ProfileHeaderBinding and TabbedPagerBinding. When fixing call sites, I have to map each access by the binding type it is made on, not by a global search-and-replace of toolbar2.

For testing, the useful checks are on bind(). Inflating the media detail layout should give non-null panel, recyclerView, bannerView and toolbarOptions that are the views with the expected IDs. Removing one required ID should still produce the missing-view error naming that resource. A missing inner view in an include should still surface from the nested binding. A compile of all dependent modules confirms that no caller is left on the old names.